Callback parameters and locals in the list-item composables are typed with unclear single-letter interfaces (i4.c_2, i4.a_2, i4.e_2). This makes it hard to see what each callback takes, and it does not match the standard Kotlin function types that callers pass. Retype these callbacks as the standard one-, zero- and two-argument Kotlin function types. Behaviour should stay exactly the same.

ChannelListItemContent keeps its onClick as an i4.c_2 in a field and a constructor parameter. When it composes, it remembers a BoundCallback keyed on onClick and the row's channelEntity, then casts the remembered value to i4.a_2 and passes it to RestoreInit.channelItem. Judging by how they are used, i4.c_2 is a one-argument callback and i4.a_2 a zero-argument one. I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and the cast to Function0. The remember key check with composerImpl.g on onClick and channelEntity stays as it is, so reordered lists still rebuild the callback per channel.

The same swap goes into MarketListContent, EpgListItem, PurchaseScreen (there i4.e_2 becomes Function2) and ChannelCategoryChip. I'll leave the superclass j4.m_2 and the i4.g_2 interface alone. They are base types, not callback values. The cast only holds if BoundCallback actually implements Function0, so I still need to confirm that for BoundCallback and the other remembered lambdas. I also need to check that RestoreInit.channelItem and the callers accept the new types. A quick test should click a row after the list is reordered and assert that the callback receives that row's current channel.